The mobile receipt-claim plugins are cluttered with explicit casts that do nothing, such as casting the result of getControl or getDynamicObject to the type it already returns. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the detail plugin, the result of this.getView().getControl("e_corebilltype") is cast to ComboEdit, and recAccount.getDynamicObject("openorg") is cast to DynamicObject. getDynamicObject already returns DynamicObject, and getControl is probably generic in its return type, so it infers ComboEdit from the assignment target. Both casts are therefore redundant. The sibling plugins have the same pattern in several places: control lookups cast to BasedataEdit, Label, Container or ComboEdit, a collection element cast to DynamicObject, page-cache reads cast to String, and a getService call cast to IClientViewProxy. I plan to strip all of them in one sweep so that the files stay consistent.

I only drop a cast where the target type is already implied. Where a cast does real work, I keep it. One example is the (String) around getCustomParam that is passed to getQFilter, since that method likely needs a String. The same applies to the (DynamicObject) on getModel().getValue. Nothing should change at runtime. A compile with no new warnings, plus the existing screens opening and binding the combo items, is enough of a check.